The player's track-info callbacks and runnables still open and close dialogs with bare numbers such as 2 and 3. A reader can't tell which dialog is meant, and the callers can drift from the activity's own dialog IDs. Every call site should name the dialog it means.

Right now Audio149689TrackInfoCallback.onTrackInfo calls player.removeDialog(3) to drop the progress dialog. It then fills the info fields and calls player.showDialog(2) to open the track-info dialog. Audio149689 already defines TRACK_INFO_DIALOG = 2 and PREPARING_DIALOG = 3, but they are private, which is probably why the helper classes repeat the literals. I'll make those two constants package-visible and refer to them as Audio149689.PREPARING_DIALOG and Audio149689.TRACK_INFO_DIALOG. That is better than copying the numbers into each helper or adding accessor methods, because it keeps one definition and still compiles to the same values. ABOUT_DIALOG can stay private.

The same fix applies to PlayTrackRunnable, ShowTrackInfoRunnable, PlayerCancelListener and UnableTrackInfoRunnable. In UnableTrackInfoRunnable I'll also swap the toast duration literal for Toast.LENGTH_LONG and drop the comment that explained it. The sibling activities Audio149694, Audio149530 and Audio149680 get the same treatment with their own constant names. Behaviour should not change at all. A test should check that a track-info result removes dialog 3 and then shows dialog 2, with showingTrackInfo set, including when trackInfo is null.